The row-based Compose UI code, such as the connecting dialog's row, still types its layout policy with a project-local `RowMeasure` type instead of the standard Compose measure-policy type. Similar screens (section rows, search results, page lists) have the same mismatch. This keeps the UI code tied to a stray layout type. The goal is for these rows to use the stock Compose layout contract consistently, so the code compiles and reads like ordinary Compose.

In `ConnectingDialog`, the dialog content builds a padded row. It gets its layout policy from `RowMeasurePolicies.rowMeasurePolicy(Arrangement.spacedBy(14), Alignment.CenterVertically, dialogComposer, 54)` and stores it in a local typed as `layout.RowMeasure`. That local is the only reason the file imports `layout.RowMeasure`. The other row and column sites across the UI do the same thing. They keep a project-local measure type where Compose's own `androidx.compose.ui.layout.MeasurePolicy` belongs. The fix is to type the local as `MeasurePolicy` and swap the import.

I'm not wrapping or adapting the old type, because the policy factory is what decides the value, and the local only has to match what the factory returns. `RowMeasurePolicies` probably needs to declare `MeasurePolicy` as its return type; I still need to check that. Anything downstream that receives `measurePolicy` should then take it unchanged.

The same pass also adds `androidx.media3.common.Player` to this file's imports, as in `SectionRenderer`. I keep it in step with that file.

The real test is that the project compiles. Beyond that, a check should confirm that the dialog row still lays out with 14 spacing, vertical centering, and 24/16 padding.